The guide screen's setup code is cluttered. It has an image list, list1, that nothing uses, and a local val that shadows the viewPager property, which needs a comment to explain it. The screen should behave exactly as it does now, but the code should read plainly without that explanation.

Right now initView casts binding.bannerViewPager and assigns it to the viewPager property. It then declares a local val viewPager from viewPager.apply { … } and calls create(list) on that local. Because apply returns its receiver, the local and the property are the same pager, so the code works. Still, the shadowing needs a comment to reassure readers. list1 holds four ic_launcher entries and is probably never read, since only list is passed to create. I'll drop list1 and the shadowing local, and chain create(list) directly onto the apply block. This keeps the single configured instance, the same setter calls, and the same pages.

I could keep a separate statement that calls viewPager.create(list) on the property. Chaining says more clearly that creation comes after configuration. This matches the rename of itemsName to navigationItems in MainActivity, which is the same kind of readability cleanup. Before I remove list1, I need to confirm nothing else references it. For testing, the guide should still show the pages from list, with looping off so positions stay 0..size-1, because the last-page checks rely on that range.